The settings header reads the edited profile, but that profile cannot say whether to fall back to the default picture or whether to show the group avatar. Suspended profiles should get the group avatar there, as they already do in the profile lists, so the two screens look the same.

ProfileUpdate extends Profile and mostly hands its setters on to getPublicBase(), for example setWallpaperPath and setInvisibleMode. It does not decide which avatar the settings header should draw. The header needs two yes/no answers. The first is whether to use the default picture, which I take to mean that getAvatarUrl() is empty. The cast to CharSequence picks the StringHelper.isEmpty overload I want. The second is whether the profile counts as a group for avatar purposes.

I want that second answer to match the profile lists, so isGroup() returns true when getSusp() is non-zero or when isSuspended() is true. I am assuming isSuspended() covers the suspSrv flag; that still needs a check in Profile. I keep both checks on the model so the header does not rebuild the rule itself. A test should cover four cases: susp set alone, suspSrv set alone, neither set, and an empty versus a filled avatar URL.